Constructor parameters in SaveCollageTask4 and the related task and listener classes have throwaway names like context1, bitmap1, c, s, d or o. This makes it hard to see which argument goes to which field. They should be renamed after the field each one fills, with no change in behaviour.

Right now the SaveCollageTask4 constructor takes context1 and bitmap1. It copies context1 into context and reads width and height from bitmap1 before storing it in bitmap. The suffixed names are only there to avoid shadowing the fields, and they hide the link between each argument and its field. The same pattern shows up in many sibling classes: SaveTempBitmapTask, LoadPhotoTask5, FlipPhotoTask4, the dialog listeners, and SaveCollageTask2 and SaveCollageTask3. So I'll rename the parameters across all of them rather than fixing one file. Other classes in the project probably use it too and still need a look.

I'll give each parameter its field's name and assign it through this., which is the standard Java idiom. The one trap is shadowing. Once the parameter is called bitmap, an unqualified assignment like bitmap = bitmap would write the parameter to itself and leave the field null. Every field write needs this. in front. Reads such as bitmap.getWidth() can stay unqualified, since they refer to the parameter, and the field is not assigned until after width and height are read. The existing comment about width and height coming from the uncropped bitmap still holds. Behaviour should be identical, so a test should confirm that the stored context, bitmap, width and height still match the arguments passed in.